The text field dialog takes its enabled flag from the wrong composition local. It reads AppDialogs.shapes as a Boolean, when the flag should follow the dark-theme setting. It also still calls the old AppDialogs.DialogContent entry point. The dialog should follow the app's theme locals and work with the reworked dialog and screen helpers that the rest of the UI now uses.

Right now FieldDialogContent reads composer1.k(AppDialogs.shapes) and casts the result to Boolean to get `enabled`. A shapes local is the wrong source for a boolean. The value it really wants is whether the dark theme is active, so I'll read it from the theme locals' dark-theme local instead. That keeps the flag in line with the theme the rest of the app uses. The outer lambda still wraps the body and hands it to AppDialogs.DialogContent. The other dialog callers are moving to the new surface and screen helpers with an explicit runtime.Composer, so I'll switch this one to AppDialogs.showSurfaceColumn and cast composer2 the same way. I keep the null modifier and the 48 changed-flags value as they are.

I still need to check that showSurfaceColumn takes the same argument order as DialogContent did, so that 48 still marks the body slot. I also need to confirm that the dark-theme local gives back a Boolean. A useful test renders the dialog under both light and dark themes and checks that the field's state follows the theme.